The current user's profile is reached through several different ways of getting the same singleton: `UserProfile.instance`, `UserProfile.INSTANCE`, `Holder`/`SingletonHolder` fields, and null-cast companion lookups. Some of those casts are fragile. The statistics reporting coroutine should get the current user from one consistent entry point, the same way every other caller does.

`StatisticsReportingCoroutine` builds the JSON body for the statistics post. It reads `UserProfile.instance`, then sends `sessionId` as "SessionToken" when `isLoggedIn` is true and an empty string otherwise. Across the codebase the same user object is reached in inconsistent ways, and some of them dereference a null-cast holder. I'm moving every caller to `UserSession.getInstance()` from `app.counting.session` so there is a single accessor. Keeping `UserProfile` and standardising on one of its many forms would still leave callers split between several spellings.

Here the change is only the import and the single lookup line. The logged-out branch must still send an empty token rather than leaving the key out. I'm assuming `UserSession` exposes `isLoggedIn` and `sessionId` with the same meanings, and that needs checking. A test should pin down that a logged-in session posts its `sessionId` and a logged-out one posts "" under "SessionToken".